When I send a photo from the camera into a message thread, the image message the app records afterwards should carry the real width and height of the picture that was sent. The send-photo test should check this, so that the thread and image viewer show the photo at its true size and not some default or guessed size.

Today SendPhotoTest takes a photo, goes back to the thread, and waits for the adapter count to grow by one. Then it opens the image viewer and checks the position. Nothing checks the dimensions stored on the new message's image. If the send path fills in wrong or placeholder width and height, the row is laid out at the wrong size and no test catches it. The fix to the send path itself is probably in other files and still needs a look.

For the test, I reach through the adapter as MessageThreadAdapter to its messages list, take the last message's image(), and read the uploaded file from its link() with ImageIO. Then I compare the real pixel dimensions to width() and height(). Joining both into one "WxH" string gives a failure message that shows the two sizes side by side. Reading the actual uploaded file, not a number copied from the fixture, pins the stored metadata to what the server really has. This depends on messages being reachable from the test and on the link being readable in the test environment.